The re-enrolment attachments screen crashes when the server returns an "error" result with no message. Such a response should show the normal error alert instead of crashing. It matters because any message-less error response currently takes down the screen.

Right now, when `resource.data.getResult()` equals "error" (ignoring case), the code calls `getMessage().contains("disable")` to choose between `Utils.showAlertNoTitle` and `showLoginDisabledAlertNoTitle`. If the message is null, that call throws a NullPointerException. The earlier branches call `getResult()` only after a null check, but nothing checks `getMessage()` before `contains`. A message-less error is clearly not a "disabled" case, so the fix is to treat a null message as the plain-error path. I'll add a null check in front of the existing `contains` tests. That sends it to `Utils.showAlertNoTitle` and leaves the disabled branch unchanged.

I'm not changing what gets passed to the alert, so it still receives the null message. How `Utils.showAlertNoTitle` handles a null message needs a look. Substituting a fallback string is possible, but that is a separate decision. The `contains("disabled")` check is redundant given `contains("disable")`, but I'll leave it alone. The earlier branch that calls `showLoginDisabledAlertNoTitle` may also read `getMessage()`, so that path deserves a check too. A test should cover four cases: an error result with a null message shows the generic alert without crashing, a message containing "disable" still routes to the disabled alert, any other message gets the generic alert, and a null result skips this branch.